Card registration submit can get stuck: if the submit stream ends immediately, or fails, the screen can still think a submission is in progress. Retrying then probably does nothing. Also, destroying the fragment before its views were bound should not crash.

Today the submit handler assigns `submitSubscription` from the return value of `widgetCardPaymentRegistration.submit().subscribe(...)`. The comment there claims the field is assigned before the callbacks can clear it. That is wrong for a stream that finishes synchronously. The callbacks run inside `subscribe()`, so any clearing happens first, and only afterwards is the already disposed handle stored in the field. The error callback also never clears the field, so a failed submit leaves a stale handle behind. Whatever checks `submitSubscription` elsewhere (probably a guard against double submits, which still needs a look) would then block a retry. Separately, `onDestroy` calls `unbinder.unbind()` unconditionally, which throws if the view was never bound.

I'll null the field in the error callback. After `subscribe()` returns, I'll also null it when the returned disposable `isDisposed()`, which covers completion that already happened. I prefer this to reordering the assignment, since the local variable is still needed for `subscriptions`. I'll also rewrite the comment and guard `unbind()` with a null check. Tests should cover a synchronously erroring submit, a synchronously succeeding submit, and then a retry that proceeds, plus destroying the fragment with no view.